Three friend-list screens each derive the section letter of a contact's sort key, but each calls the helper by a different name: `letterOf` in the new-group picker, `getAlpha` in contact selection, and `getSortLetter` in the contact tab. That makes the shared rule hard to find and easy to let drift apart. The helper should have one consistent name across these screens. How lists are grouped and where section headers appear must not change.

In `FriendSelectAdapter`, the constructor walks `activity.friends`. It takes each friend's letter from `NewGroupActivity.letterOf(getSortKey())` and compares it with the previous friend's letter. At index 0 it compares against a single space. When the two letters differ it records the index in `letterPositions` and `sections`. `getView` applies the same test to decide whether `sortView` is shown with the letter. `ContactAdapter` follows the same pattern through `SelectContactsActivity.getAlpha`. `LoadContactsTask` goes through `ContactFragment.getSortLetter`, both to build the letter list and to bucket friends into `friendGroups`. The letter comparison is the same in all three places, and only the helper names differ.

I'm renaming the helper to `getFirstLetter` in each owning class. I'm not merging the three into one shared utility. The call sites reach each helper through its own activity or fragment, and renaming in place keeps this a pure naming change with no behaviour risk. Each declaration in `NewGroupActivity`, `SelectContactsActivity` and `ContactFragment` has to be renamed along with every caller. Other callers of the old names probably exist and still need a search, or compilation will break.

Nothing about the comparisons changes: the " " sentinel for the first row and the `!previewStr.equals(currentStr)` test both stay as they are. A test should check that a sorted list with repeated initials still yields the same `letterPositions` and `sections` entries as before. It should also check that headers are visible only on the first row of each run, including the first row.